The spinner wrapper misbehaves after a user picks an item. The index it tracks is only updated when code sets the selection, so later callbacks compare against a stale value. It can also crash if Android reports a selection with a null view. User picks should be tracked, and a null view should be tolerated.

Right now `selectedIndex` in SpinnerHolder changes only when code sets the selection. The listener compares the incoming position against it and forwards anything different to `onItemSelected`, then calls `updateHints`. When the user picks an item, the listener forwards it but leaves `selectedIndex` at the old code-set value. Any later callback is then measured against a stale index. A repeat callback for the same position, or a programmatic setSelection back to the earlier index, can end up reported or suppressed wrongly.

The fix is to assign `selectedIndex = position` inside the guard, before forwarding, so the field holds the last known index from either source. I'm not adding a separate "user index" field, because one value is enough for the comparison. I'll update the field comment to match. The `view` parameter also becomes nullable. The spinner can report a selection with no view, and with a non-null parameter type Kotlin would throw on entry. A test should check that a user pick is forwarded once, that a repeated callback for the same position is not forwarded, and that a null view does not crash.